The price-quote activity exposes its device id through a getter named getDeviceId_2. The name is unclear and hints at a second, different id, which confuses anyone calling it. It should get a descriptive name, and the dealer fragment's lookup should keep passing the same value.

ActivityPriceQuote has a public getter, getDeviceId_2, that just returns its deviceId field. DealerPQFragment casts its host activity to ActivityPriceQuote and calls that getter when it builds a DownloadDealerDetailOperation, alongside the model, city, version, quote, dealer and area ids. The "_2" suffix is unclear. It suggests there is another device id getter with different meaning, so readers stop to check which one to use. I'll rename it to getDeviceIdentifier and leave the body alone, so the returned value does not change. I'm not adding an alias for the old name, because that would keep the confusing name alive.

Since the method is public, every caller has to move to the new name. This fragment is one caller, and I still need to search the project for any others. The compiler will flag any I miss. Behaviour does not change, so no new test is needed. An existing check should still confirm that the dealer detail request carries the activity's deviceId.